Once the crop finishes, the profile edit screen needs a ready-made block it can launch to upload the chosen picture. Today the upload exists only as a direct call on the view model, so the screen cannot pass it around as launchable work.

Today `uploadUserImage` is an extension on `ProfileEditViewModel` that launches its own work in `viewModelScope` and reports progress through `Resource` and `UIComponentType`. Callers have to invoke it directly with the cropped `Uri`. The crop result, though, arrives where the screen wants something it can hand to a launcher. So I want a small class that holds the view model and the target `Uri`, implements `suspend (CoroutineScope) -> Unit`, and just delegates to the existing function. I prefer a named type over an inline lambda because it states what the block is for and can be passed along.

The constructor also takes a nullable `Continuation<Any?>`. It goes unused, and its purpose is unclear, so callers should be able to pass null. `invoke` ignores the scope it receives. The real work still runs in `viewModelScope` inside `uploadUserImage`, so cancelling the launching scope probably won't stop the upload. Because `invoke` uses an expression body, the override only compiles if `uploadUserImage` returns `Unit`. I need to check that. A test should confirm that invoking the block with a `Uri` produces the same upload states as calling the function directly.